The RF form logic in UndirUnpick, and in many sibling forms, compares MocaException error codes and return statuses against bare numbers such as -1403 (no rows found), 510 and 11403 (device load limit reached). These magic numbers are hard to read, easy to mistype and scattered across files. The checks should use the project's shared, named error codes so that intent is clear and each code has one source. Behaviour must stay exactly the same.

UndirUnpick checks error codes in four places. Three catch a MocaException and test getErrorCode() against -1403. One of these shows "errInvalidPrtnum" and returns false on a match. Two treat -1403 as harmless and otherwise rethrow, or beep and display the error. The fourth compares the result of CVehLodLimit.checkVehLoadLimit against 11403 to decide whether to log the load-limit message and start a product deposit. Apart from the load-limit log message, nothing at these checks says what the numbers mean. The project already has a com.belberen.wmd.WMDErrors class, probably holding named codes. It has eDB_NO_ROWS_AFFECTED for -1403 and eINT_LOD_LIMIT_EXCEEDED for 11403, and other forms use eSRV_NO_ROWS_AFFECTED for 510. I still need to confirm in WMDErrors that each constant's value matches the literal it replaces.

I'll import WMDErrors and swap each literal for the matching constant. I'm not adding local constants in this class or a helper like isNoRows(e). A local constant would just create another copy of each code. A helper would change the structure of several catch blocks that differ a little, some using == and some !=. A straight replacement keeps every comparison, branch and return value as it is, so the == versus != direction must carry over exactly at each site. The same sweep covers UndirUnloadTrailer, UnloadMasterReceipt, CDistributionDepositForDistro, CstmsCsgnEntry, QuantityCapture, LoadPreparation, IdentifyNextLoad, UndirReceiptDisplay and other forms. After that I'll search for any leftover bare -1403, 510 or 11403.

Since behaviour shouldn't change, a test should pin down the constant values, -1403 and 11403 in particular. It should also check that a -1403 exception still leads to the errInvalidPrtnum message with false, and that a load-limit result of 11403 still starts the deposit.